The goods-source callbacks reach their view through a presenter field called view14, and the waybill callbacks use one called view24. These names say nothing about which view they hold, so the callback code is hard to read and maintain. The fields should have descriptive names, with no change in behaviour.

GrabSheetCallback reaches the view through presenter.view14 in every path. In onSuccess it dismisses the loading dialog and then, if getCode() is 0, passes the position and the server's Boolean to showStatusResult. On any other code it calls showError with the message. onError and onFailure both dismiss the dialog and then show the error text. The code works, but view14 gives no clue that it is the goods-source view. The sibling callbacks in this package (delete, detail, detail-load, status) use the same field. The waybill callbacks use view24 in the same way.

I'm renaming the field on GoodsSourcePresenter to goodsSourceView and the waybill presenter's field to wayBillView, and updating every access to match. I'm not adding accessor methods, because the callbacks already read the package-visible field directly, and keeping that shape keeps the change a pure rename. Other things need the rename too: the presenter's declaration and assignment, the javadoc in GoodsStatusCallback, and probably other references elsewhere. Compiling the project will catch any I miss. No behaviour changes, so the existing tests should pass unchanged. The one thing to confirm is that the dialog is still dismissed before each showStatusResult or showError call.